Small readability cleanup in PlaintextView and the other custom views. It covers single-use locals that only feed the next call, redundant qualification of nested or framework types, and the misspelling "seperator" in Java identifiers. Runtime behavior must not change, and resource IDs stay as they are.

In PlaintextView, when mLinkifyText is set, the code stores the result of Linkify.addLinks (web URLs, email addresses, phone numbers) in linksAdded. It reads that flag once to decide whether to install the custom LinkMovementMethod. I can put the call straight into the if condition, since it runs once either way. In findLinks, the ArrayList is typed as PlaintextView.Link inside PlaintextView itself, so plain Link means the same type.

The same pattern shows up in the sibling views, so I handle them together. In SearchView, the vto local is used once. In ShareView, the MoveAnimation locals are used once, and android.content.Intent is fully qualified even though Intent resolves to the same class there. The Java identifiers seperatorColor and mWhiteSeperator get the correct spelling. The R.id.share_use_white_seperator reference stays as is, because renaming it would also mean renaming the ID in the layout. There is nothing new to test. I only need it to compile and keep link detection and share behaving as before.